The cart delegate lambda still casts its captured state holders to a project-local mutable-state type, and it reports list index overflow through a project-local helper. The neighbouring lambdas and tasks that build and hand over these values now use the Compose runtime's mutable state and the Kotlin standard library directly. Any value coming from them would fail the old casts at runtime. I want this class to accept the same runtime state objects and to raise the standard index-overflow error, so that the date field, app-config navigation, transition and ad-disclosure branches work with the callers around them.

In `CartDelegateLambda.invoke`, the seven captured fields get a different meaning in each kind. Kind 5 is the date input. It casts `second` to `MutableState2` as the date text and `seventh` to `MutableState2` as the field state. The app-config navigation kind casts `fourth` through `seventh` to `MutableState2` as the environment, environment-extra, mini-app and web-view states. The transition kind stores `seventh` into a `ValueProvider7` named `backInProgress` after casting it to `MutableState2`. The ad-disclosure kind casts `seventh` to `MutableState2` as `dismissState`. The list loop that walks `CheckoutUiState.Item` entries counts an index. When that index wraps negative past Integer.MAX_VALUE, it calls `ListFactory.onIndexOverflow()` and then `throw null`.

Related classes have already moved to the real types. `UiEventTask` constructors take `MutableState`, `SwitchingComposableLambda2` takes a `MutableState` and `Function2`, and `ComposeContentLambda3` takes `Composer`. Whatever builds this lambda will probably hand it `androidx.compose.runtime.MutableState` instances too. A cast to `MutableState2` on such an object throws ClassCastException the moment the branch runs. So the fix in this file is to cast to `MutableState` in every one of those branches and import it from the Compose runtime.

For the overflow path I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()`, the same helper the other files now import. I'll leave the trailing `throw null` in place, because it tells the compiler the branch ends there. In practice the helper throws first, so a caller sees the standard library's overflow exception rather than a NullPointerException. I could keep `ListFactory` as a thin forwarder instead, but that leaves two names for one behaviour while the rest of the code settles on the library one. The local `MutableState2` type could also stay alongside for compatibility, but then every cast has to guess which type it will receive. I'd rather the casts name exactly what callers pass.

The transition branch needs a closer look. `backInProgress` is declared as `ValueProvider7` and is assigned from a `MutableState` cast. That only compiles if `MutableState` is assignable to `ValueProvider7`. If it isn't, the local should become `MutableState`, or the downstream use should take the runtime's state interface. I'll check how `backInProgress` is read further down before settling it.

I'll leave the other casts in these branches alone: `ValueProvider7`, `ClickableFlag`, `ValueConsumer`, `DateInputFormat` and the rest. Only the state holders and the overflow helper are out of step with the callers. I'll also check the code that constructs `CartDelegateLambda` for each of these kinds, to make sure it now passes `MutableState` into the matching slots. Other files that still reference `MutableState2` or `ListFactory.onIndexOverflow` need the same treatment, or the local types can't be dropped later.

For tests, I'd build the lambda for kind 5, the navigation kind, the transition kind and the ad-disclosure kind with real `mutableStateOf` instances in the state slots. Each test invokes the lambda and asserts it completes without ClassCastException. For the date branch, it should also confirm that the text and field states are written. The overflow path can't practically be reached with a real list, so at most I'd assert by inspection, or with a stubbed iterable, that a negative index surfaces the standard library's exception and not an NPE.